The router class exposes one-letter methods f, h, i and k that only repeat existing navigation calls. Call sites across modules use them, so reading code tells you nothing about what they do. Remove these cryptic aliases so every caller uses a descriptive navigation name.

Today RouterManager has several one-line public wrappers. f(path) forwards to navigateTo, h(path, bundle) forwards to navigateWithBundle, i(...) forwards to navigateWithBundleAnim, and k(context, afterTime) forwards to navigateToLogin. They sit next to other aliases such as route, routerWithAnim and routerToLogin that call the same targets. The single-letter names are unclear and make calls like RouterManager.h("/news/normal", bundle) hard to read.

I'll delete f, h, i and k and point each caller at the underlying method with the same arguments. The behaviour doesn't change, since each wrapper only forwarded its arguments. I'm leaving the other readable aliases alone to keep the change narrow. The callers I know of are GoodLifeListActivity, PracticeTeamListFragment, TeachFragment, SpecialListActivity and several news fragments. I still need to check that navigateTo, navigateWithBundle, navigateWithBundleAnim and navigateToLogin can be reached from those packages, and search the project for any remaining uses. The compiler is the real test here: a full build across all modules should turn up any caller I missed.